Two confirm dialogs in the menu bar check the user's answer against a bare 0. One is for enabling the custom icons and one is for replacing the custom icons on the clients with the standard ones. A reader has to remember, or trust a nearby comment, that 0 means "Yes". The checks should state the "Yes" answer by name, so the intent is obvious and the behaviour stays the same.

Both handlers in Menueleiste call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the returned int to the literal 0. For the custom-icons activation there is even a comment explaining that 0 is YES_OPTION. That is a sign the literal is not self-explanatory. The deactivation handler, serverEigeneDeaktivieren, has no such comment, so a reader has to look the value up. Swing defines JOptionPane.YES_OPTION as 0, so comparing against the constant keeps the exact behaviour. Closing the dialog still returns CLOSED_OPTION and "No" still returns NO_OPTION, and neither of those enters the branch.

I keep the equality test rather than switching to something like `result != NO_OPTION`, because that form would let a closed dialog count as consent. The old comment about 0 becomes redundant once the constant is used, but leaving it in place does no harm. Nothing else has to change. Testing a modal dialog is awkward, so a quick manual check that "Yes", "No" and closing the dialog still act as before is enough.